Clean up the ImageGetter helper. The Glide callback scales each loaded bitmap three times: once to store it and twice more just to read its width and height. It also holds a field that is written but never read. Loading inline images should do only the work it needs, and the behaviour should stay the same.

In onResourceReady, ImageGetter assigns scaleBitmap(resource) to drawable.bitmap. Then it calls scaleBitmap(resource) twice more inside setBounds to get the width and height. Each of those calls probably builds a fresh scaled bitmap only to read its size, so every image costs two extra allocations. I set the bounds from drawable.bitmap's width and height instead. The bounds then come from the exact bitmap that gets drawn, which also rules out any mismatch. I keep scaleBitmap as it is rather than caching inside it. Reusing the value already stored is enough. The urlDrawable field is assigned in getDrawable and never read, so it goes. Each call already keeps its own final local drawable for the callback.

A test should check that after a load the drawable's bounds equal the scaled bitmap's size. It should also check that the TextView still picks up the image when the text is re-set.